The tracking map screen cannot be driven from its view model. The header shows only the race name, not where the event takes place. Which parts of the screen appear (bottom sheet, follow button, participant pager, "follow participants" button, bottom navigation) is not derived from the current selections. Tab, menu and map-camera actions have no view-model entry points. Live passing polling does not check the event's settings. I want the header to show race name plus event location, screen visibility to follow the selections, and polling to start only when the event allows tracking and only once.

Today `selectedRaceDetails` is simply `selectedRace`, so the header can show only the race. The event's city and country sit in `branding.EventBranding.selectedEvent`, apart from the race. I will combine the two with `pairLatest` and map them to a small `TrackingRaceHeader` that holds the name and a location string. The location is built with `listOfNotNull(event?.city, event?.country?.countryName)` joined by ", ". A missing city or country then drops out cleanly instead of leaving a stray comma, and a missing event gives an empty location. A null race still gives a null header, so the view can tell "no race yet" apart from "race without location".

Screen visibility depends on three sources: `selectedPoi`, `selectedParticipantState` and `participantsList`. I will put them together with `tripleLatest` into one `TrackingScreenState`, so the rules live in one testable place and not in the view. A selected POI shows the bottom sheet and hides the pager, the action button and the bottom navigation. A selected participant shows the FAB. With no POI, the pager shows when there are followed participants, and the action button shows when the list is null or empty. `isNullOrEmpty` covers both the not-yet-loaded case and the truly empty one. I still need to check whether `pairLatest` and `tripleLatest` wait for every source to have a value before emitting. If they do, the header and state stay unset until all sources have produced something.

The user actions become plain view-model functions that post to `events.NavigationEvents.directions`. The main action button and the my-races tab go to the favorites destination. The results tab goes to the global ranking list. The menu opens settings. The all-races tab reuses `showRaceList`, which passes the selected race id, or -1 when there is none, so the list can mark it. The three map buttons share `animateMap`. It first sets `cameraController` to false so the camera stops following live positions, then publishes a `MapAnimation` value through `mapAnimation`. The participant card's padding goes through `setParticipantMapPadding`. A padding of 0 means the card is closed, so it also clears the selected participant. That keeps card and selection from drifting apart.

For polling, `loadTrackingSettings` syncs the profile through `profileRepository.syncProfile()`. On an error it posts to `networkError` and stops. If there are no event settings it returns quietly. It launches `livePassingRepository.pollLivePassings()` in `viewModelScope` only when `trackingDisabled` is false and `updateJob` is not already active, which stops repeated calls from stacking polling loops. There is also a documented `loadJob` field for the job started by the load coroutine elsewhere. I need to check whether that job and `updateJob` can both end up polling, and if so make them one guard.

Other code has to follow. The map fragment and its layout need to bind to the header's two fields and to the screen-state flags instead of the raw race. The navigation action ids used here must exist in the graph. The collaborator that owns `loadJob` needs a look to confirm it calls `loadTrackingSettings` or otherwise respects the same guard.

Tests should pin down several behaviours. The header is null without a race, and its location joins only the non-null parts. Each combination of POI, participant and list gives the expected flags. A padding of 0 clears the selection and any other value does not. Each animation function sets `cameraController` to false and sets the matching `MapAnimation`. `loadTrackingSettings` posts the error on `Status.ERROR`, does not poll when tracking is disabled, and launches polling only once across repeated calls.